When a plug-in project keeps its sources at the project root, the startup migration reports the source folder as the project's full path (e.g. "/P"). That value is wrong for build.properties, which expects "." for a root source folder. The migration should produce a correct build.properties entry for root-level sources.

In getSourceFolderForPlugin I take the first name from getSourceFolderNames, falling back to an empty string when the list is empty. If that name is ".", meaning the source folder is the project root, I currently replace it with project.getFullPath().toString(), which yields something like "/P". That is a workspace path, not a project-relative one. When the migration writes it into build.properties the entry points at a bogus folder rather than the root.

I return an empty string for the root case instead. I will state in the comment that build.properties writes an empty string as ".", so the root case gets the same representation as the empty-list fallback. Returning "." directly might seem simpler, but callers probably build paths by joining this value with other segments, and an empty string joins cleanly there. I still need to check how callers use the result. A test should cover a project whose only source folder is the root and assert that build.properties gets ".". A second test should confirm that a normal folder like "src" passes through unchanged.